The Landscape class has fallen behind the libraries it builds on and no longer compiles against them. LandscapeContext now lives in the `context` package, and its delta type lives under `yo.lib.mp.gl.landscape.context`. The time utilities, event listeners, disposal check and display root's atlas accessor have changed shape too. Landscape should build again on these APIs with no change in behaviour. Play changes should still reach parts only between setup and disposal. Context, info and stage changes should still reach the part tree. The render context should still return the display root's atlas.

Landscape imports LandscapeContext and LandscapeContextDelta from a `landscapecontext` package. The new LandscapeContext is declared in package `context`, and it builds its deltas from `yo.lib.mp.gl.landscape.context.LandscapeContextDelta`. So the contextListener's cast of `value.delta` has to use that same class, or the cast fails. Landscape also imports TimeUtils from `util`. I believe it now sits in a `time` package, but I still need to check that and confirm nothing else here depends on the old location.

The play setter guards on `isInitialized && !isDisposed`, reading the disposal state as a property. Elsewhere the code now calls `nest.isDisposed()`, so disposal is probably a function on the display-object side now. Landscape extends DisplayObjectContainer, so I have to call it. The logic stays the same. Before setUp or after disposal the value is only stored, and parts and listeners are not told. Only the syntax of that check changes.

The four listeners (pendingTaskListener, infoListener, contextListener, stageListener) are object expressions that call `EventListener<...>()` as a superclass constructor. That only works if EventListener is a class. It now appears to be an interface, so I drop the parentheses. The onEvent bodies stay as they are. Task errors are still added to pendingTasks and consumed, info deltas still go to onInfoChanged and then rootPart, and context changes still trigger onUpdate and then rootPart.onContextChange. Likewise getRenderContext calls `v.getAtlas()`, and the display root probably exposes `atlas` as a property now. It still returns null when there is no displayRoot. I could add shims on the library side to bring the old names back. But the rest of the codebase is already moving to the new packages, and keeping two spellings of the same API would just postpone this work.

Other landscape files probably import from `landscapecontext` or subclass EventListener the same way, and they need the same treatment. I can find them by compiling. For tests, I want to pin down four things. Setting play before initialization or after disposal must not reach rootPart or dispatch onPlayChange. A context change dispatched by LandscapeContext.apply must reach the root part with its delta cast correctly. A task error event must end up in pendingTasks and be consumed. getRenderContext must return the display root's atlas, or null when there is no root.